The auth session code is hard to follow because its names say the opposite of what it does. The call that clears the stored session and always leaves the screen signed out is named as if it restores a token. The call that deletes the account on the server is named as a plain logout. The view model is held in fields called "cache". Anyone reading the refresh, sign-out or delete-account flows is misled. Names and comments should match the real behaviour, and that behaviour must stay exactly as it is.

RefreshJob picks a path from mode. For mode 0 it calls restore, which calls gateway.restoreToken. On every outcome it sets SignedOutState, but only when key equals requestId. That covers success, an ordinary failure, and cancellation, where it also rethrows. So this path is a sign-out, yet the class comment says mode 0 "restores the stored token". In SessionManager, restoreToken clears the local session under NonCancellable. logout runs api.deleteAccount, and AccountSuspendLambda, whose comment calls it the delete-account coroutine, is the caller. The AuthViewModel is stored as "cache" in RefreshJob and in the suspend lambdas.

The behaviour is correct, so I only rename. restoreToken becomes signOut and logout becomes deleteAccount on SessionManager. The private restore in RefreshJob becomes signOut, and every "cache" field and parameter becomes viewModel. Adding clarifying comments and keeping the old names would leave the wrong words at every call site, so it is not enough. The requestId guards, the CancellationException rethrows and the order of state writes must stay untouched.

The renamed methods are also named inside the suspension frames. LoadUserContinuation re-enters restoreToken and SignInContinuation re-enters logout, so both calls and their comments have to follow the new names or resumption breaks. AuthRequestLambda, AuthSuspendLambda and AccountSuspendLambda hold the view model, so their constructor parameters change too. Tests should pin that mode 0 ends in SignedOutState whether the gateway call succeeds or throws. A stale key must write nothing, and cancellation must still write signed-out for the latest key and then rethrow. The delete-account flow should still keep the user signed in with the mapped error when it fails.